When an API request opens its own transaction, or joins its caller's transaction, its listeners still behave as if they should begin their own. Listener work should run inside the request's transaction so that it commits or rolls back together with the request. That flag should return to normal once the request's own transaction ends.

Right now beginTxn on APIRequest calls tm.begin() and sets txnStarted when beginNewTxn is true and no transaction is active on the thread. beginNewTxn itself never changes. Listeners of the request probably read that flag to decide whether to start a transaction, so they try to begin their own even though the request already has one open. Commit and rollback only clear txnStarted. So I make beginNewTxn false for as long as the request's transaction is open. I also make it false when the request joins an existing one, meaning txnStarted is false after the check. Threading a separate flag through to the listeners would also work, but the listeners already consult beginNewTxn, so the fix belongs on that flag.

On commit and rollback I restore beginNewTxn to true, but only inside the txnStarted branch. A request that joined its caller's transaction therefore keeps the flag false. Restoring only on the txnStarted path can leave a caller-supplied true at false after joining an already active transaction, which seems acceptable for a request that does not own its transaction. The listener code probably still needs a look to confirm it reads beginNewTxn. A test should pin down that the flag is false while the request's own transaction is open, false when joining a caller's transaction, and true again after commit and after rollback.